DelegatingPresenter no longer compiles against the measurement service as it now exists. It still refers to the old service class, its helper and the holder's storage field. Presenters have to keep releasing their service's component, only after confirming that component has been initialized.

Right now DelegatingPresenter takes an AnalyticsService in its constructor. Its final release() casts super.storage to AnalyticsService, reads its component, passes that component to AnalyticsService.checkComponent, and then calls component.release(). The measurement service is now ServiceHost. ServiceHost has a nullable component that stays null until the service creates it, and its companion has a static checkInitialized(component). So the presenter should take a ServiceHost, read storage through getStorage() instead of the field, and call ServiceHost.checkInitialized before releasing. I'm keeping the order as it is, with the check first and release only after the check returns. That order matters because component can be null.

I'm not adding a null check of my own here, because that would duplicate what checkInitialized is for. What it actually does with null still needs a look. I'm also keeping the constructor parameter name so that subclass call sites read the same. A test should pin down two cases: release() on a host whose component was never set goes through checkInitialized's failure path without calling release, and with a component set, that component is released exactly once.